When a page is copied or deleted in the page viewer, the viewer tells the document screen that the document's pages changed, so that screen can refresh its list. If the user then edits a page in place during the same visit (rotate, paint, filters, crop, text, canvas or the document-scanner editor), that signal is lost on a real device. The document screen then shows a page list that no longer matches the stored document. Any later in-place edit must keep the earlier "pages changed" signal, so the document screen always matches what is saved.

In FilePagerActivity's onActivityResult, the in-place editors (ACTIVITY_FILTERS, ACTIVITY_SECOND_CROP, ACTIVITY_ADD_TEXT, ACTIVITY_PAINT, ACTIVITY_CANVAS) and ACTIVITY_DS_EDITOR handle RESULT_OK by calling setResult(RESULT_OK) with no data. Copying or deleting a page sets a result intent that carries "added" = true, backed by mFileAddedFlag. On Android, setResult(int) sets the result data to null. So an in-place edit made after a copy or delete drops the "added" extra. The caller probably uses that extra to decide whether to reload the whole page list, so it misses the copy or the deletion.

The fix is for every in-place edit path to build its own result intent that repeats the current mFileAddedFlag: setResult(RESULT_OK, Intent().putExtra("added", mFileAddedFlag)). I could have kept the bare setResult and made the caller reload on any RESULT_OK. But that moves the decision out of the viewer and reloads even after a pure rotate. It also leaves a bare result that does not say whether pages were added. Carrying the flag keeps the viewer's result accurate for the whole visit. When nothing was added, the flag is just false, so a plain edit still reports "added" as false. I also update the comment on the editor branch so it says the result keeps the flag from an earlier copy in the same visit.

The existing test hid this bug because Robolectric's setResult(int) keeps the last Intent instead of clearing it. Checking only the "added" extra after an edit would still pass against the old code. So p2_editsOfThePageUpdateTheDocument has to pin two things. First, the edit must install a new result intent, which I check with assertNotSame against the intent captured after the delete. Second, that result, handed to the real caller, must leave the document screen consistent. To make this possible, the test opens the viewer the way a user does. It builds DocsActivity for a document, lays out its recycler, clicks the page at adapter position 1, and uses the intent from nextStartedActivityForResult to build FilePagerActivity.

After the existing copy-and-delete steps, the test moves to page 1, clicks paint, and feeds RESULT_OK back to the viewer. It then passes the viewer's result code and intent to DocsActivity through receiveResult on the same intent it launched. DocsActivity's reload probably runs on an AsyncTask. So I use ShadowPausedAsyncTask.overrideExecutor to run it inline and then idle the main looper. Then I assert that the stored files are still "p1.jpg|p2.jpg|p2_copy.jpg|" and that the recycler's adapter has 3 items, matching the stored document. At the end I pause, stop and destroy the DocsActivity controller.

The DS-editor branch has the same bare setResult, so it gets the same treatment even though this test does not drive it. It is worth a look for any other setResult(RESULT_OK) calls in the viewer with no intent, because they can clear the flag the same way. The imports the test needs are DocsActivity, assertNotSame and ShadowPausedAsyncTask.